On the profile info screen, the unit setting sometimes disagrees with the rest of the screen. Any unit string other than exactly "CM KG" is treated as imperial, even an empty one. Also, when sending the language or user settings to the band fails, the loading dialog can hang and the view is not refreshed. Unit handling should be consistent, and failures should leave the screen showing the current values.

Where the `unit` field is set from `unitStr`, the test is `unitStr.equals("CM KG")`. Anything else becomes 1 (imperial), including an empty string or some other spelling. `isCN` and the unit getters treat only strings containing "IN LB" as imperial and an empty string as metric. So the screen can show imperial while the values come out metric. The fix is to call `isCN()` directly rather than adding another string check, so one rule decides everywhere. The comment should then say they agree instead of warning that they differ.

On the send path, when the call returns a non-success `ret`, the dialog is cancelled but the fields stay as the user edited them. I'll call `update_View(null, true)` there so they revert before the error shows. In the result listener, only "SetUserPara" with "OK" cancels the dialog. A "SetLANG" reply, or a "SetUserPara" reply that isn't "OK", falls through and probably leaves the dialog spinning. I'll add a branch that cancels and refreshes for those. I still need to check what `update_View` does with a null argument. Tests should cover an empty unit string giving metric, and a failed SetUserPara closing the dialog.